The winners report list binds each row through a Profile whose getters have unrelated names. The invoice number comes from the owner field, the paid flag from remarks, the client from title, the amount from code, and the profit from category. Anyone reading or changing the report cannot tell which value lands in which label. The adapter's constructor also does throwaway work. I want the report rows and the adapter to use names that say what each value is. Nothing should change on screen.

Right now SalesAdapter keeps a List<Profile> called sales. In onBindViewHolder it reads getRemarks() to decide between "(Sin Pagar)" and "(Pagada)", and getOwner() for the invoice number. It reads getTitle() for the client, getCode() for the amount and getCategory() for the profit. The producer, ReporteGanadores, fills those same fields from cursor columns 7, 8, 1, 4 and 6. So the mapping works, but only by convention. The constructor also runs new Bootstrap() and new DecimalFormatSymbols(Locale.ENGLISH) and throws both results away. It then assigns a fresh ArrayList that is overwritten two lines later. None of that contributes anything I can see, so I'm dropping it.

Two fixes come to mind. I could document the odd mapping, or I could add a separate row class. The Profile doc comment already says the database class never touches it and the meaning rests with the callers. That means I can rename its fields outright: invoice, client, profit, amount, paid. The adapter then reads getPaid(), getInvoice(), getClient(), getAmount() and getProfit(). I'll rename the list to winners so it matches the activity. getItemCount keeps returning the list size.

Every caller of the old Profile accessors has to move together. That means the four cursor blocks in ReporteGanadores, and probably other places that still need a look. The "no" comparison on the paid value stays as it is. A test should build a Profile with paid set to "no" and another with a different value, and check that the invoice label reads "Factura: <invoice>(Sin Pagar)" or "(Pagada)". It should also check that client, amount and profit land in the right labels.